The push SDK code has no shared way to open a URL in whatever app handles it, usually a browser. Other parts need one, some launching from the activity in front and some from no activity at all. When nothing on the device can handle the link, callers need a false result rather than a crash.

ClassUtils today only holds reflection helpers such as the array-based class lookup, and nothing opens a link. AppState now tracks the current activity through lifecycle callbacks and keeps appContext, so a static helper can choose the context itself. I'll add openUrl(url, fromActivity). When fromActivity is true and AppState.getCurrentActivity() returns an activity, it starts an ACTION_VIEW intent from that activity. Otherwise it falls back to the application context and adds FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context requires it. I'm keeping the flag off in the activity case so the browser stays in the caller's task.

ActivityNotFoundException is caught and turned into false, so callers can fall back to something else. A test should cover three cases: the activity path has no NEW_TASK flag; the fromActivity=false path, or a missing activity, sets it; and an unresolvable intent returns false. Callers probably still need wiring.